When a picture is smaller than the view, it is fitted above scale 1, and pinch-zoom then stops far too early because the maximum is measured from scale 1 and not from the fitted size. Multi-touch gestures are also mishandled, because pointer actions carry an index in the action value. Zoom limits should be relative to the fitted picture, and pinch gestures should behave.

In the scale listener, saveScale is multiplied by mScaleFactor and clamped against maxScale. When it goes over, the factor is trimmed to maxScale / origScale so that only the remaining part is applied. When a small picture is fitted to the view, minScale is probably above 1. The fixed maxScale then leaves little or no room to zoom. I compute a local max as maxScale times the larger of minScale and 1, and I clamp and trim against that. Large pictures, where minScale is at or below 1, keep the same limit as before. I do this in the clamp and do not change maxScale itself, because other code probably reads maxScale and should keep the configured ratio. The fitting code that sets minScale still needs a look.

The touch handler switches on getAction(). For a second finger that returns ACTION_POINTER_DOWN with the pointer index packed in, so the cases do not match. I switch to getActionMasked(). Tests should show that a small image zooms to maxScale times its fit, and that a two-finger pinch moves through the expected cases.